The rate settings panel checks its five rate fields (standard rate, front office, back office, hourly rate, travel flat rate) only in a generic way. It should check them as money amounts, so that amounts which are not valid monetary values are reported with the field's name before anything is saved.

Right now RateSettingsPanel builds a FormValidator from context and calls checkField on each of the five rate fields, passing a localized label from Messages. All five checks run before hasErrors is tested, so every problem comes back in one showErrors call. The weak point is checkField itself: it is probably a generic check that does not know these fields hold currency. A value that is no valid money amount can then get through. Each field needs a check that treats its content as money.

I am giving FormValidator a checkMoney method with the same signature as checkField and swapping the five calls over. That keeps the collect-then-report flow and the label wiring unchanged. I could parse the amounts inline in the panel instead, but that would break up the single error list and repeat logic that other forms probably need too. What checkMoney accepts still needs a decision, for example the decimal separator, the number of decimal places, negative values and empty input. Its messages should name the field the same way checkField's do. A test should feed a valid amount, text that is not a number, and a bad entry in several fields at once, and it should confirm that all the errors are reported together.